The splash screen misbehaves at the edges. After a user picks a language in the first-run dialog, the main screen can open twice when window focus returns to the splash. If the user presses back while the splash is still waiting, the language dialog or the main screen can still appear afterwards, over a screen they meant to leave. Separately, a CustomButtonView created in code ignores text and enabled state set on it. The app should open the main screen exactly once, and do nothing after back. Buttons should behave the same however they are built.

SplashActivity probably starts its work from a focus callback or a delayed post. After the wait it either shows the language AlertDialog, when no LOCALE is stored, or opens MainActivity. Choosing a language in the dialog opens MainActivity. When the dialog goes away, the window gets focus again, so the same start path probably runs a second time and queues another MainActivity. Nothing cancels the pending work when the activity is finishing either, so pressing back during the wait still lets the dialog or the navigation fire.

Rather than patching each caller, I want one guard. The activity should navigate at most once, and the delayed callback should be dropped, or should check whether the activity is finishing, when back is pressed. Dismissing the dialog and opening MainActivity should both go through that guarded path. Both the first-run case and the stored-locale case need covering, because they take different branches after the wait.

CustomButtonView probably inflates its inner text_view only in the constructor that takes an attribute set. Built from just a Context, setText and setEnabled then have nothing to act on. Every constructor should lead to the same setup.

The tests should pin this down. In the first, the user taps English, focus comes back, and after about 3500 ms exactly one MainActivity intent has been started. In the second, back is pressed during the wait, once with no locale and once with LOCALE set to 0; the test expects no dialog in the first case and no started activity in the second. In the third, a button built in code shows "OK" in its text_view and reports itself disabled.